Drawables are looked up through an accessor whose name, getDrawable2, is unclear and reads like a leftover. Every call site should use the plain getDrawable name, so lookups look consistent across creature states, tower actions, UI widgets and sprites, and new code uses one obvious entry point.

Right now DeathState fetches its frames through GameState.getDrawable2. That covers the initial addFrame with creature_death_0 and the three setFrameDrawable branches chosen by random.nextInt(3), which pick creature_death_0, _1 or _2. The same call appears in many other classes: the cast states, AnimationState, the tower actions, PanelContainer, IconWidget, Tile, Projectile and the test helper DrawLog. The only thing wrong is the name. The "2" suffix suggests a second variant when there is just one accessor to use. I want every call to go through GameState.getDrawable.

I could leave getDrawable2 in place as a delegating alias. But the alias would keep the confusing name alive, so I'd rather rename the method in GameState and update every caller in one pass. Any getDrawable overload already in GameState still needs a look, to be sure the argument types don't clash. Behaviour stays the same: same resource IDs, same frame durations, same random pick. The existing tests should compile and pass, with DrawLog.drew switched to GameState.getDrawable along with the other callers. A grep for getDrawable2 should then come back empty.